The application singleton accessor is misspelled as `getInstnace()`, so every call site carries the typo and new code has to repeat it. Rename the accessor to `getInstance()` and update all callers, including tests, so the project still compiles and the name reads correctly.

Today every place that needs the token or the mission API reaches the application object through `VolunteerApplication.getInstnace()`. In this fragment's background project load, that happens twice: once for `setToken` and once for `getMissionApi().getProjects(request)`. The same pattern repeats across many activities and test helpers. The misspelling is only a naming defect, but it spreads to every caller. I could add a correctly spelled alias and deprecate the old one. I would rather rename it outright, so only one name remains and the wrong one cannot creep back in.

Renaming means every caller has to change together, or the build breaks. That covers the fragment here, the activities, and the test classes such as `Issue5ProjectsTest` and `Issue6WriteStatusTest`. More files than these probably use it, so I need a project-wide search for `getInstnace`. The behaviour stays the same: the same token and API object, read at the same point in the task. A successful compile plus the existing tests going through `getInstance()` is enough to pin this down.